The "Me" tab fragment class is being renamed from MeFM to MeBaseFM, and its newInstance factory already returns the new type. The main activity still refers to MeFM, so the build breaks. The activity should keep restoring the fourth tab's fragment and keep popping back to it on reselect, using the renamed class.

MainAC refers to the Me tab in two places. The first is when it recovers fragments: it fills fms[3] through findFragment with the class token. The second is in the tab reselect handler: for index 3, when backStackCount > 1, it calls fm.popToChild with that class and false, and when backStackCount == 1 it posts Opera.MainMe on EventBus2. Both places and the import name MeFM. The class is now MeBaseFM, including its newInstance factory, so these references no longer compile.

I only need to point the import and the two class tokens at MeBaseFM. The backStackCount checks, the popToChild flag and the event posting stay as they are. Lookup is done by class, so an old reference would break both restoration and popping. Keeping a typealias for MeFM would also work, but it would leave two names for one fragment, so I'd rather update the call sites. Other files that still use MeFM, such as where the fragment is first created, probably need the same update, and I should search the project for them. A test should check two things. After the activity is recreated, fms[3] must be the MeBaseFM instance. Reselecting tab 3 with a deeper back stack must pop back to it.